The UBB-to-HTML conversion loop allocates a second buffer on every pass, and it exists only so the code can read the length of the opening tag prefix. That extra buffer is pointless work and makes an already long, hard-to-follow parser harder to read. I want it gone, and the converted output must stay exactly the same for every input, including text with no closing tag.

Inside the while loop, each pass builds `ubbBuffer = new StringBuffer(ubbTagPre)`. The only thing read from it is `ubbBuffer.length()`, used to find where the tag body starts (`i + ubbBuffer.length()`). It is also nulled at the end "to free memory." Its content is never appended to or changed, so its length is always `ubbTagPre.length()`. I can use that directly in both branches of the ternary: the no-closing-tag case (`k < 0`) and the case where `ubbTagEnd` is swapped for `htmlTagEnd`. Then the declaration, the per-iteration allocation and the nulling line can all go. `htmlBuffer` stays, because it really does accumulate the replacement string. Unused leftovers like this probably exist elsewhere too, for example a stray `Runtime` local in `ExeUtils.getCmdOut`, and those can be cleaned up the same way.

Since this is meant to be behaviour-preserving, tests should lock in the current output. Cases to cover: a single tag with its closing marker, a tag with `interval` present but no closing marker, several tags in one string, and a URL containing `[` that must come out as `&#91;`.